Two test classes, LiveWallpaperTest and LivePackagesFromAppTest, each keep an identical private helper that advances the main looper by one renderer frame. The copies can drift apart. The frame step should live in one shared place that both test classes use.

Right now LiveWallpaperTest and LivePackagesFromAppTest each declare a private static frame() with the same body. It calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(Renderer.FRAME_DELAY + 1), which lets the renderer draw one frame. If FRAME_DELAY handling ever changes, both copies have to be edited, and one could be missed. Both tests already use LivePackages for W, H and FrameHolder, so that helper class is the natural home for a public static frame(). A base test class would also work, but it would force an inheritance relationship these tests don't otherwise need.

LivePackages needs the shadowOf, Looper, Renderer and Duration imports. Each test switches to a static import of LivePackages.frame. LivePackagesFromAppTest can drop its Looper and Duration imports. Its shadowOf and Renderer imports need a check for other uses before removing them. In LiveWallpaperTest, frames(int n) probably calls frame() and should keep resolving to the shared one. No new test is needed, since the existing tests exercise the shared helper.